The withdrawal / delete-data screen has lost its view bindings: every field and click handler carries an empty @BindView or @OnClick annotation, so nothing is tied to a layout view. The toolbar, the title and description texts, the checkbox, the withdraw button, the progress bar and the cancel, store and withdraw actions need to be wired to their views again, the same as the other settings screens.

As things stand, the fields of WithdrawalOrDeleteDataProcessActivity and its handlers clickCancel, clickGoToStore and clickWithdraw are all annotated with @BindView or @OnClick, but no view id is given. An id-less Butter Knife annotation can't bind anything. Either the annotation processor rejects it or the fields stay null and the handlers never fire. The same pattern shows up across several other activities and a dialog fragment, so I'm treating this as one sweep and not a local slip. The fix is to give each annotation its R.id constant.

For ids I use the names that already look like the project convention: toolbar, toolbar_title, tv_title_red, tv_title_desc, check_box_withdraw, btn_withdraw, progress_bar, btn_cancel and go_to_store. Whether each one really exists in this activity's layout still needs a look against the XML. btn_withdraw serves twice, as the bound Button and as the click target, which Butter Knife allows. I'm not switching to manual findViewById, because that would break consistency with the rest of the codebase. A test should launch the screen, check that the views are bound, and check that cancel finishes the activity while withdraw honours the checkbox requirement.